The video streamer class has picked up small readability problems. Both camera classes carry a comparator named as if it sorted alphabetically, yet it orders by session ID. Its parameters have unclear names that suggest list dates rather than cameras. The decoder setup block uses a temporary variable that serves no purpose, and several blocks are misindented, which makes the nesting hard to follow. This should be tidied so the code says what it does, with no change in behaviour. Callers that sort cameras should keep getting the same order, by session ID.

In VideoStreamer, the nested Camera and CameraEx classes each expose a static ALPHA_COMPARATOR. Both compare with Integer.compare on mSessionID, so the name misleads anyone reading a sort call: nothing alphabetical happens. The parameters are named mListDate_1 and mListDate_2. The member-style prefix and the "date" wording are unclear, since the values are cameras. I will rename the constant in both classes to SESSION_ID_COMPARATOR and the parameters to camera1 and camera2, leaving the comparison body as it is. Renaming a public constant breaks every caller, so I have to find each use of ALPHA_COMPARATOR across the project and update it. Those are probably the sort calls on camera lists. That is the main follow-on work. I rename instead of adding a second constant so two names don't stay around for the same thing.

In the decoder setup, a SurfaceTexture is pulled into a local st only to be passed straight to new Surface. I will inline mSurface.getSurfaceTexture() into the constructor and drop the now-unused android.graphics.SurfaceTexture import. Those lines also sit one indent level deeper than the rest of the synchronized block around mSyncMediaCodec, so I will realign them. The order of calls stays the same: createDecoderByType, Surface creation, configure with mDecoderSurface, then start. In the frame-feeding loop, a try is outdented relative to its catch of IllegalStateException. In getStreamerStatus, a closing brace is misaligned. I will fix both positions without touching logic, and getStreamerStatus still returns -1 when no thread has been started.

This pass matches the cleanup of redundant findViewById casts elsewhere. Nothing should behave differently. A test should confirm that sorting Camera and CameraEx lists with the renamed comparator orders them by ascending mSessionID, including equal IDs comparing as zero. It should also confirm that the decoder still configures against the texture surface.